Every edge-to-edge screen sets its content-view insets through a listener that sits in a lone `insets` package, cut off from the shared UI helpers. The listener should live with the other shared UI classes under a name that says it handles system-bar insets, and each screen should keep its current padding.

Now each activity, this Kotlin ActivityOriginalPic among them, imports InsetsListener from the `insets` package and passes a small integer to its constructor. Here that is 18. The other screens pass their own values, such as 0, 15 or 29. I'm not sure what that integer selects, so I'll pass each one through unchanged. The listener would fit better in `app.ui2` beside BaseActivity, MultiTypeAdapter and LabelPair, with a name that describes its job. I prefer a real move and rename over a thin alias or typealias left in `insets`, because that would keep two names for one class.

This means moving the class and then changing every import and constructor call across the Java and Kotlin activities. Other callers I haven't reached yet still need a search so the build doesn't break. The rename doesn't change behaviour, so a test only needs to confirm that each screen's insets and padding match the current layout.